When the agenda form opens and the universes for the week dropdowns have not come back from the server, for example because the backend is down or slow, pressing save does not show the usual message that data is missing for the week. Instead the form can fail outright. Saving should treat a dropdown with nothing loaded as missing data and show the same "Faltan datos…" message for that week as for the hint entry. Also, pending server requests should not outlive the form once it closes.

Right now the validation method walks the visible week layouts, 1 to 6, and for each one checks whether either universe spinner sits at position 0, which is the hint entry. If neither does, it compares getSelectedItem().toString() on the two spinners to catch a week where both universes are the same. The first failing week shows its Toast and the check stops. In edit mode only the stored week is visible, and with no week visible the result is true.

The gap is the case where the universes never arrived. A spinner with an empty adapter has no selection, so getSelectedItemPosition probably returns INVALID_POSITION, which is -1, not 0. The test for == 0 lets that through, and the code goes on to the equality branch. There getSelectedItem() returns null, and calling toString() on it throws. So with the backend down, pressing save crashes the form instead of telling the user that data is missing for the first week.

The smallest correct fix is to treat any position at or below zero as missing. I change every == 0 to <= 0, on both spinners, for all six weeks. The messages stay as they are, so an empty spinner gives exactly the same "Faltan datos para la … semana" text as an untouched hint. I could null-check getSelectedItem() before the comparison, but that would split one idea, "nothing real is selected", into two places. It would also mean deciding what message a null should produce. Folding it into the position check keeps the branch order intact. The equality comparison is reached only when both positions are positive, so getSelectedItem() is non-null there. I also update the method's doc comment so it says that no position at all counts as missing.

The second concern is the Volley queue. The universes load asynchronously through requestQueue. If the user leaves the form before a response lands, the callback probably still runs against views of a dead activity. I add onDestroy, which cancels every request with a filter that always returns true and then calls requestQueue.stop(). Tagging each request and cancelling by tag would be more selective, but every request in this activity belongs to it, so cancelling all of them is correct and needs no tagging elsewhere. I still need to look at where requestQueue is created. If it turns out to be a shared or app-wide queue rather than one made for this activity, both cancelAll and stop would hurt other screens, and that would have to change. I call super.onDestroy() first, which is fine because neither call depends on the activity still being alive.

Edge cases: in edit mode only the stored week is visible, so the new check applies to that week alone. If one spinner loaded and the other did not, the <= 0 on either side still reports missing data. A week layout that is hidden is never checked, so an empty spinner there is harmless, as before.

A test should reproduce the real failure path. It opens the agenda, turns the backend off while the new-agenda form is launched from the menu, so the universes request cannot succeed. It then triggers save and asserts that the latest Toast reads "Faltan datos para la primer semana". That pins down both that there is no crash and that the first visible week is the one reported. It is worth running the existing edit-from-agenda test too, to confirm the normal path with loaded universes is unaffected.